The flow tutorial screen sets a leaf's direction (1 to 4) and a flag on the arrows of the tutorial row using its own field names. EchoLeaf has neither field, so the screen can't drive it. EchoLeaf should accept both, and a direction set before the leaf is built should decide its orientation.

EchoLeaf carries a leafKind and builds its image in createLeaf, picking the orange or green leaf texture from leafKind. It already has a rotation that the rest of the class works from, but nothing matches the screen's "direction" or "increaseTransparency". Other screens in this change get thin alias methods for the same kind of name mismatch. Here the screen assigns fields rather than calling methods, so I am adding two public int fields. When createLeaf runs, I copy a nonzero direction into rotation. I am not renaming rotation, because the rest of the class probably depends on it.

The guard on zero matters. A leaf whose direction is never set keeps whatever rotation it already had, so existing callers behave as before. Setting direction after createLeaf has no effect, so the screen has to assign it first. For increaseTransparency I only store the value for now; what reads it still needs a look. A test should check that direction 3 set before createLeaf gives rotation 3, and that leaving direction at 0 keeps the prior rotation.